Two things go wrong with the game on the table today. When the device is turned, the table does not take the layout of the new orientation. In landscape the piles should sit clear of the button bar and fit the screen height. Coming back from Settings also reloads the saved game, so the undo and redo history of the current game is lost and the player cannot take back a move made before opening Settings. A turn should lay the same cards out for the new orientation. Returning from Settings should keep the game in play with its undo history, so the player loses nothing.

Right now RestoreOrDeal has only two paths. It deals anew when restoreGame is false or needNewDeal is set, or when RestoreGame fails; in every other case it reloads the saved game from prefs. That holds even when the player is only returning from Settings, and reloading from prefs probably rebuilds the piles and drops undoList. My new test pins this down: drag 7H onto 8S in Yukon, open and close Settings, press undo, and expect one card on each of the first two tableaus.

My fix adds a middle branch. If stock is not null, calledSettings is set and cleanShutdown is not set, the game still in memory is the live one. In that case I clear any selection through selectedBase.Select(false) and call Relayout, since Settings may have changed metrics or handedness. The cleanShutdown guard matters because a game left in statics after a clean shutdown should come back from the saved state instead. I reset cleanShutdown to false together with the other flags. Whatever sets cleanShutdown to true still needs a look.

For rotation the manifest keeps the activity alive through configChanges, so onConfigurationChanged has to do the work. It refreshes GetDisplayMetrics, inflates R.layout.main again for the new orientation, reattaches the OnTouch listener to R.id.main, and calls UpdateButtons. The table is then laid out anew once the view is sized. The rotation test switches a Klondike game to landscape and checks that the game is in landscape with the main view wider than tall, and three things more. The bar must match the main view's height, and every pile must sit left of the bar and within the height. The cards and the one undo entry must be unchanged.